Our parsers read JSON fields through two separate helper classes that do the same job: some call JsonUtils and others call JsonValues. Every parser, SurveyParser included, should read fields through one shared helper. That way there is a single place to look when field-reading behaviour needs checking or fixing.

SurveyParser.parse fills code, title, description, startDatetime and expirationDatetime by calling JsonUtils.getString on the incoming JSONObject, then reads the "questions" array with optJSONArray. The other parsers do the same through JsonUtils: AdjustmentParser, ItemParser, LevelParser, TransactionParser and LineItemParser, with getString, getDouble, getBoolean, getLong and getValue. ConfigParser uses a different class, JsonValues.readString. I am moving all of them onto JsonFields so that field reading lives in one place. I could have picked JsonUtils or JsonValues and pointed everything at it instead. Introducing JsonFields and having every caller use it gives one consistent name.

For SurveyParser this only swaps the helper class. The keys stay the same, and so does the handling of "questions". JsonFields has to provide getString, getDouble, getBoolean, getLong, getValue and readString, with return types and null handling that match the old helpers. That matters most for LineItemParser, whose setters run only when a value is non-null. A test should check that a survey with some keys missing still parses with those fields null, as before.